Each vein's marker beam is only checked for where it lands horizontally, so nothing guarantees how tall it is. The beam should run vertically from world y 1 all the way up to the vein's label, so players can see clearly which column it marks.

The test takes the list of beam points, checks it divides into groups of 16, and for each group tracks the min and max of x and z. It turns their midpoint into a ChunkPos, so each beam is matched to a chunk. The y coordinate is never looked at. That means a beam that stops short, starts mid-air, or doesn't connect to its label would still pass. I want the vertical extent pinned too.

I'll collect y alongside x and z in the same loop. Then I'll assert a min of -99 and a max of 0, with a 1e-3 tolerance for floating-point noise. The positions are probably relative to the label. If so, 0 is the label itself and -99 is world y 1, which would put the label at world y 100; I should confirm that against the setup. The code that emits the beam points probably needs adjusting so every group of 16 spans exactly that range. The chunk assertions stay as they are.